MultiClassKey and similar key classes do their null-tolerant field comparisons through local helpers (EqualityUtils.nullSafeEquals, Util.equals) rather than Glide's own utility. The goal is to route them through the shared Glide utility, so that equality stays consistent with the library these keys work alongside.

MultiClassKey.equals first requires first and second to be equal, then compares the possibly-null third class through EqualityUtils.nullSafeEquals. hashCode computes (first*31 + second)*31 + third, with a null third counting as 0, and its comment names nullSafeEquals as the thing it must agree with. BitmapKey does the same job through Util.equals for its config. I want both to call com.bumptech.glide.util.Util.bothNullOrEqual instead. I use the fully qualified name because an unqualified Util already means something else in this package. I leave hashCode as it is, since it already hashes a null third as 0. I only update the comment so it names the new helper.

The one edge case is when third is null on one side or both sides. The new helper must still count two nulls as equal and null against non-null as unequal. I should check that bothNullOrEqual behaves that way before relying on it. Whether EqualityUtils can then be deleted depends on its other callers, and that still needs a look. A test should pin down equals and hashCode agreement for keys with a null third and a non-null third, including a mixed pair that must not be equal.